The comments screen's view binder calls methods that the social helper and the global comments view no longer expose under those names. The service login and the global commentary refresh therefore break. Both click paths need to work again, without changing what they do for users.

The binder in CommentsActivity$$ViewBinder handles the login click in two ways. For Flipboard it calls SocialHelper.showFlipboardLogin. For any other service it calls SocialHelper.loginToService with a SocialHelper$ServiceLoginObserver. After a successful login, it refreshes the global commentary view with commentsViewGlobal.refresh(true, from_user) when CommentsActivity.isGlobalCommentaryEnabled() is true, and otherwise calls commentsView.refresh(true). The helper is being reworked: its logger, anonymous classes and the observer interface are changing. The entry point I need is showServiceLogin, and the global view's reload with a from_user argument is showCommentary. So the old names no longer line up.

I will point both calls at the new names and keep the same arguments and the same branching. The Flipboard branch and the non-global commentsView.refresh(true) path stay as they are. I still need to check that showServiceLogin takes (activity, ConfigService, observer) and that showCommentary takes (boolean, String), and look for other callers of the old names. A test should confirm that a non-Flipboard login still reports through onLoginResult. It should also confirm that on success the global view reloads with the intent's from_user.